The prepaid burner creation flow is out of step with the rest of burner creation. It still builds its create request in the old premium short-code shape, unwraps the SKU and burner id by hand, sets a pin that no longer belongs on the result, and reports failure reasons through the old display-message helper. The subscription and verified flows are moving to a shared error-message source and the current repository request shape. The prepaid flow should match them, so all three report the same analytics reasons and ids and stay consistent.

Today `CreatePrepaidBurnerUseCase` binds `getPrepaidBurnerSku()` and takes `.value` from it. It passes the chosen number as `premiumShortCode` and the SKU as `premiumPublicSku` inside `createBurnerParams`. It maps the result to a `CreatedBurner` with `pin = null` and reports success with `burner.id.value`. On a Left it reports `getDisplayMessage() ?: logMessage`. The subscription and verified use cases are switching to `serverErrorMessage()` and passing `burnerId = it.id` straight through. If the prepaid path is left alone, the three flows report failure reasons from different sources.

My plan is to make the same swap here and keep the `?: logMessage` fallback, so every failure still carries a reason. The other two use cases are also renaming `errorMessage` to `reason`, and this one already uses `reason`. On the request side, I pass the SKU object as is under `sku`, and wrap the raw number in `E164PhoneNumber` under `phoneNumber`, using the `burner` argument name. I drop `pin` from `CreatedBurner` and pass `burner.id` without unwrapping. I could keep unwrapping locally, but that would work against the typed request the repository now expects. One thing still needs a look: whether `E164PhoneNumber` validates on construction. If it can throw, a badly formatted number would escape the either block instead of becoming a Left.

The short-circuit stays as it is: a SKU Left stops before `createBurner`, and the success branch still awaits `refreshUser()`. Tests should pin down four things. A SKU failure never calls the repository and reports the fail reason. A create failure with no server message falls back to `logMessage`. The request carries the given number and the prepaid SKU. On success the reported id matches the returned burner, and the refresh completes before the call returns.